The worker that finalizes a drive builds its result through factory methods named a(), b() and c(), whose meaning is unclear and which probably don't match the WorkManager API that tests compile against. It should return the standard success, failure and retry results with the same state mapping, so the worker can be run and checked in a test.

Right now doWork starts with Result.a() as a fallback that is returned if getState() or anything after it throws, since the Throwable is only logged. It then maps the recorder state: zero gives c(), negative gives a(), positive gives b(). The comments repeat the same letters, so nobody reading them learns what the worker reports. From how they are used, a() is the failure default, c() is the zero "done" case, and b() asks to run again. I'll switch to failure(), success() and retry() on ListenableWorker.Result and keep the exact mapping. I won't add wrapper helpers, because the named factories already say what they mean.

The edge cases stay the same. A throw still leaves the initial failure in place. The SPEED_LIMIT counting after the branch is unaffected. Both comments need the new names. A test should pin down that state zero gives success, a negative state gives failure, a positive state gives retry, and an exception gives failure.